The 我的战绩 page, opened from 更多 on a zone's latest-gift row, does not list the player's gifts as the server keeps them. It should show them newest first under 按时间 and dearest first under 按价值, so players can review the gifts they gave and received.

Today RecordPresenter subscribes to a RoomJoinEvent from the hall friend event package. It routes type 4 to showSendRecords and type 3 to showRecvRecords, passing event.getResult(), and drops events when no view is attached. The pages that will render the records expect a ChairMessages.GiftRecordRes. That is probably carried by the RoomJoinEvent in the data event package and read through getData(). So I am switching the presenter to that event and accessor. The type-based routing stays the same.

I keep routing in the presenter rather than having each page subscribe on its own. The date page takes type 3 through showRecvRecords, and the value page takes type 4 through showSendRecords. Each page ignores the other type. Though both pages are alive in the pager, each update is shown only where it belongs.

The pages build RecordPresenter with the activity and a record type. I still need to check that the constructor accepts that. I also need to check that whatever posts the data event sets type and data.

A test should send two gifts and open the page through the zone's 更多. It should check that 按时间 shows the 30 row first and that 按价值 shows the 100 row first.